The database implementation's type-converter map gets its BrandSearchDao and BasicInfoDao entries from static methods that don't fit the convention every other DAO entry follows. The map should be built consistently, with each searchable or basic-info DAO reporting its required converters the same way, so the database setup compiles and behaves predictably.

The type-converter map in AppDatabase_Impl pairs each DAO interface with a static list of converter classes. The builder uses this map to check that every converter a DAO needs has been supplied. Most entries call getRequiredConverters() or emptyConverters() on an Impl class. Two entries break the pattern: BrandSearchDao uses BrandSearchDaoImpl.getDependencies(), and BasicInfoDao uses BasicInfoDaoImpl.getEmptyClassList(). These probably don't line up with what those Impl classes expose, since the sibling DAOs StockSearchDao and FundSearchDao already use getRequiredConverters(), and the new StockReminderDaoImpl follows the same naming.

The fix is to point both entries at getRequiredConverters(). I'll still check that BrandSearchDaoImpl and BasicInfoDaoImpl actually declare that method. I also want to confirm it returns the same list the old methods would have, most likely an empty list. If I only renamed the methods inside the Impl classes, other callers might break, so I'll search for any remaining references to getDependencies or getEmptyClassList. A test should build the database and confirm that each DAO's converter requirements resolve without throwing.